Several public fields in the scene class have names that say nothing true about what they hold. The road-scrolling code and its tests are hard to follow because of this. The three groups that scroll the road are called `laneGroups`, but they are really 18-unit chunks of a 54-unit road loop. The track-2 board is called `extraMesh`. The per-slot sprite array is called `slotKinds`. The lane-warning meshes are called `horizonMeshes`. Please rename these fields so that each name states what it holds, and keep behaviour exactly the same everywhere.

Today GameScene exposes `laneGroups`, three Group objects that Audio.setTilt moves along z by `step`. When a chunk's z goes past 21, it is moved back along the loop. The checkpoint strip, roadMeshes[0], is then re-parented into whichever chunk covers the checkpoint distance. Audio.init also hangs roadMeshes[1..3] on them. On track 2 (CarCanvas.mode == 2), `extraMesh` is the board that Audio duplicates into `boards`. The comment says it is assigned "only for slot 2", which is misleading because the condition is the track mode. `horizonMeshes` is built from vm1.m3g only when difficulty is below 2 and placed at Car.lanePositions, so the meshes are lane markers, not horizon scenery. The old comment there also says "levels" when it means difficulty. `slotKinds` is checked against > -2 in CarGame.update to decide whether to run updateSprites, so it is probably the owner of each sprite slot.

I'm doing a pure rename: `roadChunks`, `boardMesh`, `laneWarnings`, `slotOwners`. I'm also fixing the nearby doc comments ("road chunks are 18-unit pieces", "only for track 2", "difficulties below 2"). I'm not adding accessor methods or wrapping these in a class. The fields are public statics read directly by Audio, CarGame and the tests, and adding indirection would widen the change with no gain. The risk is a missed reference. Every use has to move together: Audio.init and setTilt, CarGame's checkpoint cleanup that removes roadMeshes[0] from all three chunks, GameScene's own allocation and loading, and the test classes. Any other user of `horizonMeshes` or `slotKinds` still needs a grep.

The tests only need the new names, and their assertions stay as they are. AudioTest still pins that roadMeshes[1..3] hang on chunks 0..2. It checks that the roadside meshes sit in some chunk, that every chunk stays within z in (-33, 21] after 200 steps, and that the checkpoint strip lands at -40 in world z. The board test still checks that boardMesh's world z matches Audio.positions[0] while it is shown, and that its parent is null afterwards. JobsTest still checks that chunk 0's translation changes while driving.